The binding class for the common LNB web layout can't be used the way the rest of the app uses data bindings. It is a concrete class wired directly to the layout and inheriting its views from a separate parent class. It has no static inflate or bind entry points, so callers can't inflate or attach it through the usual API. The popup GNB navigator and webview payment bindings have the same problem. I want each to be a normal data-binding type that exposes its views as public fields and can be inflated or bound like any other generated binding.

Today LayoutCommonLnbWebBinding is a concrete class extending LayoutCommonLnbWebBinding2. It builds its own sViewsWithIds table with lnbWebview in slot 1 and lnbProgressBar in slot 2. It calls mapBindings with a size of 3, which covers the root slot plus the two ids. It then hands the views to the parent constructor with the progress bar first and the web view second. It keeps the root RelativeLayout, clears its tag, calls setRootTag and manages a single dirty flag. There are no variables and no observed fields, so setVariable, onFieldChange and executeBindings do almost nothing.

The trouble is the shape of the class. The type callers see is the wiring class itself, and the views live in a parent type. Nothing on it offers the static inflate or bind methods that the rest of the code expects from a binding. The fix is to follow the usual data-binding pattern. The public type becomes an abstract class extending ViewDataBinding directly. It has public final fields progressBar and webView and a protected constructor taking the component as Object, the root, the local field count and the two views. All the slot mapping moves unchanged into a new LayoutCommonLnbWebBindingImpl. I considered keeping the concrete class and just adding static factories to it. That would leave the split parent in place, and bind could not look the binding up by layout id through the normal path. The abstract base plus Impl is the form the framework resolves.

On the base I add the standard overloads. inflate with a parent and attach flag, and inflate with only an inflater, both fill in DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component go through inflateInternal with R.layout.layout_common_lnb_web; the inflater-only one passes no parent, so its view comes back unattached. bind(view) uses the default component. The deprecated bind with a component casts whatever the lookup for that layout id returns, so it only makes sense for a view inflated from this layout.

The main edge case is argument order. Slots are numbered web view first, but the constructor takes the progress bar first. The Impl must keep passing bindings[2] as the ProgressBar and bindings[1] as the MWebview, or the casts fail. The Impl keeps mapBindings at size 3, the tag clearing, setRootTag and invalidateAll as before. The dirty flag still starts all-ones, and invalidateAll then sets it to 1.

The same reshaping applies to PopupGnbNavigatorBinding, which exposes recyclerView from listGnbBrand. It also applies to ActivityWebviewPaymentBinding, which exposes webviewPayment. Each needs a matching Impl. The mapper that turns layout ids into binding instances probably has to construct the Impl classes; I still need to look at it. Callers that read views through the old parent types' fields may use different names than progressBar, webView, recyclerView and webviewPayment, so every use site needs a look. The old parent classes probably end up unused.

A test should inflate layout_common_lnb_web through the new inflate methods. It should check that the result is the Impl, that progressBar is the view with id lnbProgressBar and webView the one with lnbWebview, and that hasPendingBindings is false after executePendingBindings. It should also call bind on an already-inflated view and confirm that it returns a working binding with the same views. The same checks carry over to the popup and payment bindings.